FlaggedStudent's equals and hashCode, and those of the other model classes, go through a helper class `i.i.n.d` with opaque method names. Nobody can tell what it does or whether it is null-tolerant. The comparisons should use a clearly named, supported null-safe equality and hashing utility.

Today FlaggedStudent.equals compares the flag directly. It checks owner and getTitle() against the other object through `i.i.n.d.a`, and hashCode combines super.hashCode(), owner, isFlagged() and getTitle() through `i.i.n.d.b`. The names tell a reader nothing. From how they are used, `a` is probably a null-safe equality check and `b` a varargs hash. I want a clearly named library call with that contract: androidx.core.util.ObjectsCompat.equals and ObjectsCompat.hash.

I'm not using java.util.Objects because it may not be available on every API level this app targets. ObjectsCompat covers that gap. The fields and their order stay exactly as they are, so equals and hashCode keep the same contract. The same swap has to go into HomeworkStudent, OrientedStudent, RankedStudent, PendingEntry, StudentWithNotifications (whose import also changes), Enrollment, Attachment and HomeworkEntry. A test should check that two FlaggedStudents with null owners and titles compare equal and hash the same. It should also check that a different flag, owner or title breaks equality.